GameScreen carries clutter that makes it harder to read and maintain. The constructor builds a menu-label array that is never used. The menu handler has an empty conditional. The player-animation code declares a local that is never read. Several spots use awkward assign-inside-expression forms, and the frame-timing code has redundant casts. Also, the stage-scroll limit uses a hard-coded 240 where the screen width is meant. I want this tidied up with no change in behaviour on the usual screen, and with the scroll limit following the actual screen width.

Most of GameScreen works, but it is full of dead code. The constructor fills an array of menu labels ("Start", "Option", "Helo", "About", "Exit") and never uses it. In the title-menu branch for menuIndex 0, after setting state to 5, there is an `if (levelPhase == 10)` with an empty body. In the player-frame code, the else branch copies `player.leaping` into a local `leaping` and then only calls `setFrame(8)`. None of these has any effect, so deleting them changes nothing. The one thing to confirm is that reading `player.leaping` has no side effects, and it reads as a plain field access.

Several places assign inside an expression. The continue path does `(stores = RecordStore.listRecordStores()) != null`. The save path does `(data = new byte[2])[0] = levelNumber`. The load path does `(savedFlag = data[1]) == 1`, and `savedFlag` is never used again. I'll split each into a declaration plus a separate test or assignment, and compare `data[1]` directly. The order of evaluation stays the same, and the null check before the loop over `stores` stays in place. That check matters because listRecordStores returns null when the suite owns no stores.

In the run loop, `frameDelay` is cast to long both in the comparison and in the Thread.sleep argument. The subtraction `frameEnd - frameStart` is already long, so the int widens on its own in both spots. The casts add nothing, and dropping them doesn't change the comparison or the sleep value.

The only real behaviour change is in the auto-walk section. There the player moves right until x reaches `screenWidth / 2 - 45`, and after that the stage scrolls while `stage.getLayerX() > -stage.pixelWidth + 240`. That 240 looks like the screen width written as a literal, since the line just above already uses `screenWidth`. I'll use `screenWidth` there too, so the stage stops scrolling exactly when its right edge meets the right side of the screen on any display. If screenWidth is 240 on the target device, nothing changes. On other widths the scroll limit moves. Elsewhere in the file other literals may encode the same assumption, and they still need a look, but I'm only changing this one.

A test should check that on a 240-wide screen the auto-scroll stops at the same layer X as before. On a different width, it should check that scrolling ends when the stage's right edge lines up with the screen edge. Saving and then continuing should still restore levelNumber and hasSave, and continuing with no record stores should start at level 1.